When the colour picker dialog is open and the screen rotates, the recreated dialog forgets which indicator circle it updates, which preference key it writes to and which colour set it shows. Tapping a colour then does nothing useful or fails. After a rotation, the dialog should keep working exactly as it did before.

The dialog fragment gets its indicatorView, preferenceKey and colorSet through setters that the caller invokes before show(). They live only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never calls the setters again. So onCreateDialog runs with null fields, and a circle click has nothing to colour or save. I could move these values into fragment arguments, but that means changing every caller. A view reference cannot go into a Bundle anyway. The smaller fix is to save the values in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. For the view I store its id and look it up again with getActivity().findViewById. That relies on the indicator having a stable id in the activity layout. I should probably check each caller for this. The comment on setIndicatorView about the setters also needs a note that a recreated dialog takes them from saved state.

A test should open the lesson colour dialog and recreate the activity. It should then confirm that the first circle still shows the expected colour set, #FF8A80. Tapping a circle after the rotation should write the chosen colour to the engine, for example #FF80AB.